After a call ends, the saved ringer mode and volume are put back, but the saved state is never cleared. A later IDLE broadcast re-applies that stale ringer mode and volume, overriding whatever the user has set since. The saved state should be restored only once per call.

On the IDLE state, the receiver checks whether previous_ringer_status differs from -1. If it does, it calls setRingerMode and then setStreamVolume on STREAM_RING with previous_ringer_volume. Both fields are static, so they outlive the receiver instance. Nothing resets previous_ringer_status after the restore. So every later IDLE broadcast repeats the restore with old values. That could be a duplicate broadcast, or the end of a call where no state was saved. If the user changed the ringer in between, their change gets silently undone.

The smallest fix is to set previous_ringer_status back to -1 right after the restore inside that block. The -1 sentinel already means "nothing to restore", so I am not adding a separate flag. I also update the field comment so -1 covers "already restored" as well as "none yet". I leave previous_ringer_volume alone, because it is only read when the status is set. A test should save a ringer state, send IDLE twice, and check that the ringer is restored only once.